The provider factories, including the one for PinCodeRepository, refer to their factory interface and null-check helper through unclear names (Pf.d_2, Pf.c_2.c). Readers cannot tell what these do. They should point at the standard Dagger Factory and Preconditions equivalents, with behaviour left the same.

Right now PinCodeRepositoryFactory implements Pf.d_2. Its static providePinCodeRepository calls accountComponent.providePinCodeRepository(apiService, livePrefs) and passes the result through Pf.c_2.c before casting it to PinCodeRepository. From how it is used, Pf.c_2.c is probably the "provides methods must not return null" check, and Pf.d_2 is probably the factory marker interface. Nothing in the names says so. My plan is to replace both with dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, fully qualified, so no imports need to change.

Leaving a single file on the old names would be inconsistent. So I am making the same swap in every sibling factory, for example ServiceFactory, MapFactory and TokenStoreFactory. The argument order (apiService, then livePrefs) stays as it is, and so do the casts. One thing to watch is that Factory is generic, and a raw implements clause gives only a warning. Before I trust it fully, I still need to confirm that checkNotNullFromProvides really matches Pf.c_2.c, meaning it throws on null and returns the value unchanged otherwise. A test should check that a non-null repository comes back as the same object, and that a null result from the component throws.